The followers screen no longer builds because the activity calls binding setters for the load state, the followers resource and the total count that its layout binding does not provide. It should feed those three values into the variables the layout actually declares, so the screen shows loading progress, the list and the count again.

Right now the activity observes getLoadState, getFollowersResource and getTotal on the view model. It skips null values and passes each one to setLoadState, setResource and setTotal (the total as total.intValue()). Those setters are generated from the layout's declared variables. The layout probably names those variables sort, filter and count, so the generated class has setSort, setFilter and setCount instead. I could rename the layout variables back, but the expressions inside the layout probably use the current names. Other screens are also being matched to their bindings, such as setTabsState in NotificationSettingsActivity and recyclerView in MessageAdapter. So I'll change the call sites here rather than the XML.

The names read oddly, with sort holding a load state and filter holding a resource. Why they are named that way is unclear, so I'll check each variable's declared type before relying on them. setSort must accept the load state type, setFilter the resource type, and setCount an int. The null guards and setQuery stay as they are. A build should confirm the setters exist. A UI test should check that after loading, the list and count appear, and that a recreated screen restores both.